The contact picker fragment doesn't react when participant data changes. Its contact list only updates when the refresh method is called by hand, so it can show stale contacts. It should subscribe to participant-store changes when it is created, the way other participant-aware screens now do.

Right now ContactPickerFragment keeps a `contacts` copy taken from the app component's contactStore. That copy is only rebuilt when something calls the static refreshContacts. The fragment never registers with participantStore, so nothing calls that refresh when participants change. My fix is to override onCreate, call super first, and then register the fragment with participantStore through a MultiTargetCallbackDispatcher. I'm giving it its own target id, 9, so the dispatcher can send the callback to refreshContacts. The same pattern is going into several activities and StatusPlaybackContactFragment, each with its own id, so one shared dispatcher class can cover them all. I prefer that to a separate listener class per screen.

Some points still need a look:
- onCreate uses getActivity(), so the fragment must be attached by then, which it should be.
- The ids must stay unique, and 9 has to map to refreshContacts.
- Unregistering on destroy may be needed to avoid leaks.

A test should create the fragment, fire a participant change, and check that `contacts` gets refreshed.